The sync layer still mixes Portuguese and English names: the record setters use "Tipo" and "Referencia", and the DAO row-mapping hook has a vague name. Everything should use consistent English names, while the existing database columns and stored sync data keep working unchanged.

Today SyncDao overrides toValues to build ContentValues. When it reads a cursor back into a SyncRecord, it calls setSyncTipo and setSyncReferencia. The newer sync classes, such as PendingSync with its setSyncType, already use English. BaseDao's mapping method and SyncRecord's setters are being renamed, to toContentValues, setSyncType and setSyncReference. So this override and these calls must follow. Otherwise @Override stops compiling, and the setter calls no longer resolve.

I rename only the Java identifiers. The cursor lookups still use the column names "syncTipo" and "syncReferencia". Renaming the columns would need a schema migration for existing installs, and nothing here calls for one. Other DAOs overriding the base method probably need the same rename, and so do any callers of the old SyncRecord setters. The @Override annotation should flag any DAO I miss. A test should save a SyncRecord and read it back, checking that the type character and reference long survive under the unchanged column names.